The text input screen fails when run under MicroEmulator, though it works on real MIDP devices. Removing a null command and clearing the text with null both throw there. The Clear command must empty the box, and a null command must be ignored, matching MIDP, so the screen can be driven in emulator tests.

TextInputScreen extends TextBox and is its own CommandListener. Today the Clear branch of commandAction calls super.setString(null) to empty the text while keeping mode and targets. On a MIDP device a null string empties the box and removing a null command is a no-op, but MicroEmulator throws for both. Some code probably calls removeCommand with a command field that may still be null, so that path breaks too.

I want to fix this in one place, not guard every call site. So I override removeCommand to skip null and setString to map null to "". The Clear branch must then call setString(null) through the override, not super, or it bypasses the guard. Non-null arguments pass through unchanged. A test should press Clear and check that the box is empty. Whether each null-command path avoids throwing still needs a look.